The icon-loading helper lives in an SVG-specific package and is named as if it only handles SVG files, even though UI code uses it as the general way to get icons. Dialogs like the hierarchy users dialog should load icons through a format-neutral image utility, keeping the same icons and sizes.

Right now the dialog builds its navigation icons by calling SvgImages.loadSvgIcon for "/icons/arrows/next.svg" and "/icons/arrows/back.svg", both at 20 by 20. Many other panels do the same: settings panels, the date panel, message bubbles, the table header UI. They all reach into the svg subpackage for what is really a general "load an icon at this size" service. That couples every caller to one image format and one package name. A plain re-export under the old name would leave the misleading SVG naming in place, so I'm moving callers to ImageUtil.loadIcon in the util.image package.

The arguments stay the same: the same resource paths and the same 20 by 20 size. The only thing I change here is the import and the two call sites. I assume loadIcon has the same failure behaviour as loadSvgIcon, but that still needs a look, since some callers wrap the load in try/catch and this dialog does not. Other classes need the same swap. One fully qualified reference in CallCenterPanel still goes through the svg package path, so I should check it resolves to the new class. A test should confirm the dialog builds with non-null next and back icons of the expected size.